A content group's compilations are kept as paged UI wrappers. The group filter data (the quick filters the repository returns for a group) is a plain list. The two don't fit, so callers end up wrapping or casting. The content group model should hold and expose the group's compilations as the quick filter domain type. Then filter data can pass through unchanged.

Right now ContentGroupUiModel stores `compilations` as a List<PagedCompilationUiModel>. It has three ways to reach it: getCompilations returns it, setCompilations replaces the whole list, and hasCompilations-style logic checks isNotEmpty. On the repository side, getGroupFilters is being tightened. In the interface it goes from an untyped Single<*> to Single<List<QuickFilter>>. The implementation now declares List<QuickFilter> where it declared List<FilterVariant>, and it still delegates to requestCompilationsByContentGroup. The paging source is moving from FilterGroupUseCase to a CompilationsUseCase. With those changes, the natural thing to store on the model is the QuickFilter list itself. Keeping a separate paged wrapper would mean a mapping step that adds nothing.

So I'm changing the constructor parameter, the getter and the setter to List<QuickFilter>, and importing the domain type. The setter's contract stays the same: it swaps the list and leaves title and other fields untouched. An empty list still means "no compilations". Every call site that builds a ContentGroupUiModel or reads getCompilations probably needs adjusting, and any adapters that bind PagedCompilationUiModel still need a look. A test should check that a QuickFilter list set through setCompilations comes back unchanged from getCompilations, and that an empty list reports no compilations.